ChangePasswordActivity has no factory of its own for building its SignInViewModel from the activity's injected component. It needs one that hands out exactly that view model and fails clearly if asked for any other class, instead of silently returning a wrongly typed object.

The activity gets its view model through a ViewModelProvider call ending in .get(SignInViewModel::class.java). Something has to build that instance from ActivityComponent, which exposes provideSignInViewModel(). ViewModelProvider.Factory's create is generic in T, so returning the component's SignInViewModel needs an unchecked cast. That cast is only sound if the requested class is the one the factory was built for. So the factory stores the expected modelClass, compares it against the requested one, and throws IllegalArgumentException("Unexpected argument: $modelClass") on a mismatch. The unchecked warning is suppressed at class level.

I could write one generic factory that takes a lambda, but the code so far calls a specific provider method per view model. DeleteUserActivity gets a matching factory for PendingRegistrationViewModel, so I'm keeping the same per-activity shape. Where the factory gets passed into the provider call still needs a look. A test should check that the matching class returns the component's instance and that any other class throws with that message.